The screens refer to page members by names that BinderPage does not have. Examples are rotation, size, owner, original file name, revision, file/local path, loaded state, download calls, signature creation and edit count. Code written against those names does not compile, or it has to be rewritten to match the model's own names. BinderPage should answer to the names the screens use and give the same results as the existing members that read those fields or fetch those resources. Nothing should be invented where an existing member already covers it.

BinderPage already reads everything the screens want except source_type and html. getRotate, getOrientedSize, getCommentsCount, getCreator, getOriginalResourceName, isAutoSaveNote and getSequence read the fields. getBackgroundPath gives the downloaded content. The ensure methods for the thumbnail, background, original image and vector path fetch resources. isDeleted, hasElements and getElementsCount give page state. Apart from source_type and html, the gap is only in the names. I could rename the existing members, but other callers probably still use the current names, so I will add thin members under the screens' names that hand on to the existing ones. The same approach is going into Feed2 and Resource, so the models stay consistent.

Most of the new members map one to one, but a few need a decision. getFilePath and getLocalPath both mean the page's local content, so both return getBackgroundPath. isLoaded is true when that path is non-empty, and needsDownload is its negation. download targets the thumbnail and downloadResource targets the background. getDownloadStatus can only look at the thumbnailPath field: it reports 1 when that field is non-empty and 0 otherwise. Whether that matches the screens' reading of "in progress" still needs a look. createSignature must cope with a page that has no file, so it returns null when getFile does. isInvalid maps to isDeleted, and canAddPositionComment is its negation. source_type and html have no existing reader, so I read them directly with getInt and getString, as the other getters do.

Tests should check that each new name returns the same value as the member it hands on to. They should also cover isLoaded and needsDownload for both an empty and a set background path, createSignature with no file, and getDownloadStatus for both an empty and a set thumbnailPath. The screens that call these names may need checking so that each resolves to the intended member.